The scanned-product details route ("scanned-view") cannot use its print-label action. ProductDetailsScreen2 builds that action as a function reference to the scanned-product view model's printLabel(key), but the class its tree text names for that reference is missing. The route therefore skips the screen's own body. Printing a label from the details screen should call the view model's printLabel with the pressed function key, like the device route's references already do.

FunctionReferenceAdapter already holds the device route's references. Kind 1 is startScan and kind 2 is stopScan, which take no argument, and kind 11 is connectToDevice(device), the only kind its one-argument invoke accepts. Any other kind throws "takes no argument". ProductDetailsScreen2 constructs kind 8, printLabel(FunctionKey), on ScannedViewModel, under the absent PrintLabelReference name. It then casts the result to CallableRef and passes it on as a ComposableSlot.

I could write a separate class for that one reference. But the adapter already has the same constructor shape and is a merged class of kinds, so I'll point ProductDetailsScreen2 at it and add kind 8. In invoke I check kind 8 before the kind-11 guard, cast the receiver to ScannedViewModel and the argument to ItemKind, call printLabel, and return Unit. The class must also implement CallableRef, because ProductDetailsScreen2 casts to it. The javadoc gets updated to cover both routes.

The route's other no-argument references go into a new UnitFunctionReference. MainActivity's route then calls the holder instead of its inline body. One point still needs a look: whether ItemKind really is the key type printLabel takes. A test should check that a kind-8 adapter calls printLabel with the key it receives, and that kind 11 and the no-argument error still behave as before.